The zoom app-bar behaviour does not work with the real design support library. Its callback overrides carry unclear single-letter names, so they do not match the nested-scroll and touch callbacks that AppBarLayout.Behavior actually exposes. The class does not build, and the pull-to-zoom header cannot react to scrolls, touches or the end of a gesture. The behaviour should hook into the library's standard callbacks so that pulling the header zooms it and releasing restores its height. Other widgets in the app share the same naming problem.

Today the behaviour declares four methods, each named `a` and marked @Override, and three of them call `super.a`. They differ only by parameter list, so the intent can be read from the signatures. The one taking (CoordinatorLayout, AppBarLayout, View, int type) is the stop callback and then calls `restoreHeight()`. The long one with dx/dy consumed and unconsumed is the nested-scroll callback. When the scroll comes from touch, it sends `dyUnconsumed` to `applyZoomDelta`; otherwise it passes the call up. The MotionEvent one tries `handleZoomTouch` before falling back to super. The one with directTargetChild, target, axes and type is the start callback, which stores the child and returns true. AppBarLayout.Behavior has no public methods by these names, so the annotations probably fail to compile, and in any case nothing would dispatch to them.

I rename each method to its library counterpart: onStopNestedScroll, onNestedScroll, onTouchEvent and onStartNestedScroll. I rename the matching super calls too, so the fallback paths still reach the real implementations. Dropping @Override and keeping the names would compile but would quietly do nothing, so matching the API is the only real fix. The bodies stay exactly as they are.

The same mismatch exists elsewhere and has to be fixed alongside this class. That covers BottomHideView's start callback and interpolator, ViewPagerLayoutManager's snap helper and attach listener, and UserFragment's permission, colour and tab-listener calls, plus generated binding code. A check should confirm that pulling down on the app bar from touch zooms the header and that releasing calls restoreHeight. Non-touch nested scrolls should still collapse and expand the bar normally.